The shared engine classes used by the game screens go by single letters, and so do their members. One class is a 2D point, one is a music track, one is a text line. Screen width, height and scale on the surface view are also single letters. Code like `pinchCenter.a - scaleAnchor.a * scale`, `mt.h() + 5000` or `AngleSurfaceView.k` cannot be understood without opening the engine class, and comments already have to explain what each letter means. These classes and fields should get descriptive names, with gameplay left exactly as it is.

Right now GameScreen holds its tap point, pinch centre and scale anchor as instances of `com.fenmemex.l`. It reads their coordinates through fields `a` and `b` and writes them with `c(x, y)`. The same class has an instance method `a(x, y)` that measures distance, which the tap check compares against 20. FireScene also calls a static `l.a` with four arguments for its hit distance. Music tracks are instances of `g`, and the music thread uses four of its methods. It starts a track with `b(1.0f)` and sleeps for `h() + 5000`. It tests `i()` before calling `j()` to stop a track. The surface dimensions are `AngleSurfaceView.j` and `k`, which drive clampCamera, the overlay tiling loops and the level fit. LevelSelectScene uses `AngleSurfaceView.l` as a scale factor and `h` as a text overlay with a colour setter `a`.

None of this is broken. The cost is that every reader has to reverse-map letters to meanings, and the letters overlap. `a` is both the x field and the distance method on the point class. `j` is both the screen width and the stop method on the track. The existing comments already spell out "the AngleSurfaceView.j extent", and that is a clear sign the names fail. I'm renaming the classes and members themselves: point, music track and text line for the classes; x/y, set, distance, play, getDuration, isPlaying and stop for the members; and screen width, screen height and scale for the view fields. I considered thin wrapper classes or static helpers on the game side. They would leave two names for each concept and add indirection on hot paths like the per-frame camera clamp and pinch-zoom code.

A rename in Java has to land everywhere at once, or the build breaks. So every caller changes together: GameScreen, LevelSelectScene, FireScene, and probably other scenes that touch the view dimensions or these classes. Those still need a sweep through the whole project. Comments that quote the old names should change too, so they don't point at identifiers that no longer exist. The clampCamera comment is one of them.

There is an overload to watch on the point class. It will have an instance `distance(x, y)`, used for the tap threshold, and a static `distance` with four arguments, used by FireScene. Java resolves these by arity, so they can share a name. I still have to check that every call site lands on the overload it used before. The text overlay's colour call becomes `setColor(0, 0, 0, 0.8f)` with the same argument order.

I'm also checking that no numbers move during the rename. These are the pinch formula `left = pinchCenter.x - scaleAnchor.x * scale`, the 50 and 20 pixel thresholds, the 500 ms fling window with its times-20 velocity, the 1000 ms double-tap window, the 180000 ms idle sleep and the 5000 ms gap after a track. The width/height pairing has to stay right as well. Width goes with getScreenSize and the horizontal loops, and height goes with getScaleFactor and the vertical loops. Swapping j and k by mistake would compile cleanly and silently distort the fit.

Since behaviour must not change, a test should focus on preserved outcomes. A double tap within 1000 ms and 20 px should refit the level. A pinch should keep the content point under the centre fixed. A quick drag under 500 ms should produce the same fling velocity. The music loop should still start a track and stop any track reported as playing. Beyond that, a full project compile is the main guard, because it catches any call site left on an old name.